Several things break at launch and across the activity lifecycle. The quit popup and the "game service unavailable" popup never appear, because nothing puts their views on screen. The ad SDK is started a varying number of times depending on how the device lists its features: never if the touch-screen feature comes first, once per earlier feature otherwise. The calls into the cloud-save and achievements manager also no longer match that manager's lifecycle. The ad SDK should start exactly once, the popups should be usable, and achievements should be reported while the service is ready.

Right now `onCreateKOTOR` calls `super.onCreate` and then goes straight to feature detection. Nothing in it adds the popup layout. The popup runnables, such as `QuitPopupRunnable` and `ShowUnavailablePopupRunnable`, look up `quit_popup` or `gc_unavailable_popup` by id and make it visible. They wrap this in a try/catch that swallows everything. Because those views are never in the hierarchy, `findViewById` returns null, the exception is swallowed, and the popup silently never shows.

The fix is to inflate the `popups` layout and attach it with `addContentView` after `super.onCreate`. SDLActivity has set its own content view by that point, so the popups layer over the game surface instead of replacing it. I inflate with a null parent, so I pass explicit MATCH_PARENT layout params for both dimensions and the overlay covers the screen. I should still confirm that the popup views in that layout start hidden. Otherwise they would cover the game from launch.

The Chartboost calls sit inside the `for` loop over `getSystemAvailableFeatures`, after the touch-screen check that breaks out of it. That produces the miscount described in the task. The behaviour is right only when the loop reaches the calls exactly once, and calling `Chartboost.onCreate` repeatedly is surely not intended. I move both `startWithAppId` and `onCreate` to just after the loop, so they run exactly once whether or not a touch screen exists. I considered putting them inside the match branch before the `break`, but that would skip ads on devices without touch, and ad setup has nothing to do with input hardware.

The cloud-save manager calls need to line up with the manager's lifecycle. The one-time start after both OBB-mounting paths becomes `initialize`. On destroy it becomes `shutdown`. Pause and resume become `release` and `reinitialize`, which probably map onto the Amazon games client's release and re-initialise. The achievement path checks `isReady` instead of `isConnected` and reports through `updateProgress` instead of `unlock`. I keep the offline branch as it is, so an achievement earned while not ready is still queued in `gameProgress` for `onSignedIn` to upload. I also keep the ordering: the manager releases before `nativeOnPause`, and on resume native code resumes first, then the manager reinitialises. I still need to check the manager class for any other callers of the old names.

Edge cases. The `initialize` call exists on both launch paths: when OBBs are already recorded, and after the downloader returns RESULT_OK. A cancelled download still finishes the activity without initialising. `shutdown` in `onDestroyKOTOR` may run even when the activity finishes early, for example after the external-storage alert or a cancelled download. So the manager should tolerate shutdown without a prior initialize; that needs a look. Pausing before initialisation has the same concern for `release`.

Tests should pin these down. With the feature list holding Wi-Fi before multitouch, `startWithAppId` is recorded exactly once and `HasTouchScreen` is true. After setup, the manager reports ready. A pause makes it not ready, and a resume makes it ready again. Destroying after pause and stop produces the expected call order, starting with the games-client release, then `nativeOnPause`, then `Chartboost.onPause`. A test that runs a popup runnable and checks the view becomes visible would confirm the overlay is really attached.